Several screens write the default beacon-emitter configuration using bare literals: a power level of -20 and a manufacturer ID written as 76 in one place and 0x4c in others. The notifications screen also decides which tab gets a badge by comparing notification types to raw 0, 1 and 2. Nothing says what these numbers mean, and the same value written two ways makes them look different. Please replace these magic numbers with named values defined once, so every screen stores identical emitter defaults and badge routing reads by notification kind. Behaviour should not change.

Right now the notifications activity takes the first beacon from the JalveZoManager's list and saves it as the emitter configuration in a Realm transaction. UUID, major and minor come from the beacon; power level is hardcoded to -20, the layout string is fixed, and the manufacturer is 76. The activity-choice screen and the beacon-emitter activity repeat the same block but write the manufacturer as 0x4c. That is the same number, but nobody reading it would know. The beacon is also cast to Beacon when read from getBeaconList(). That cast is redundant, since the list already returns that element type.

The fix is to give the emitter defaults one home. BeaconEmitterManager already owns the emitter logic, so I'll put a default power level and a default producer constant there. All three activities can then reference them, and any future change to the defaults happens in one spot. I'm leaving the layout string as it is for now; it repeats too, but it's outside the scope of this cleanup. In the same spirit, that manager's checks on the transmitter's support codes can switch from 0, 1, 2, 4, 5 to BeaconTransmitter's own SUPPORTED and NOT_SUPPORTED_* constants, and the SDK check can use LOLLIPOP instead of 21.

In updateBadges, types 0 and 1 show badge1 on tab 0 and type 2 shows badge2 on tab 1. The flag is persisted under BADGE1_ON or BADGE2_ON, and a badge is never shown on the tab that's already selected. I'll compare against CONTENTS, POLLS and COUPONS and update the javadoc to match. The edge case I have to confirm is that those constants really are 0, 1 and 2 in this mapping. If COUPONS weren't 2, coupon badges would quietly land on the wrong tab or disappear. Other types must still fall through untouched.

For tests, the useful assertions are that a stored configuration has power level -20 and manufacturer 0x4c no matter which screen wrote it. Each notification kind should raise the badge on its intended tab only when another tab is selected, and should persist the matching preference. The existing notifications test should also read prefs through App.PREFS_NAME rather than repeating the literal name.